Several order calls (the red-envelope person count, order detail, grabbing an order, rating, receiving settings and the payment reminder) only accept a success listener typed for BaseResultBean. Code that handles both outcomes with one general-purpose listener object, such as the new end-to-end UI tests that pass the same handler as success and error listener, cannot call them without casts or wrappers. These calls should accept a success listener of any type, and still hit the same endpoints with the same parameters. Existing callers that pass BaseResultBean listeners must keep working unchanged.

Right now getTzPersonNum_RedRequest, orderDetailRequest, robOrder, commentOrder, saveReceviceSetting and cuikuanRequest each declare their success parameter as Response.Listener<BaseResultBean>. Each builds an IdoRequest with method 1, its URL constant, and a class token: String.class, Order.class or RobOrderBean.class. The token says how the body is parsed, but the signature pins the listener to BaseResultBean no matter which token is used. That mismatch is already awkward, and it blocks callers whose handler is not declared for BaseResultBean.

The immediate pressure comes from the new UI tests. They pass one object, d, as both the success and the error listener, for example when calling cuikuanRequest from a send helper. With the current signatures that object has to be a Listener<BaseResultBean> exactly, so a generic test helper doesn't fit. Widening the parameter to Response.Listener<?> lets any listener through. A caller that passes Listener<BaseResultBean> still matches the wildcard, so existing activities compile untouched.

The catch is the constructor. IdoRequest's constructor probably expects a listener of a specific type, so a Listener<?> won't go into it directly. I could change IdoRequest itself, but it is used all over the API layer, and changing its constructor would ripple into every call site and any subclass such as the multipart request. Instead I'll build these requests through TypedIdoRequest. It takes the same arguments and can be held in the existing IdoRequest local, so the rest of each method stays as it is: the param maps, setParams, and the setRetryPolicy on getTzPersonNum_RedRequest with 30000, 0 and 1.0f. What reaches the listener at runtime is probably the same parsed result as before. I still need to check that TypedIdoRequest hands the listener exactly what IdoRequest did, so current handlers see no change.

One edge case is the unchecked path. With a wildcard the compiler no longer checks that the listener's type matches what the request delivers. A caller that declares Listener<Order> for orderDetailRequest would compile, but it would fail at runtime if the delivered object is a BaseResultBean wrapper. I'll keep these methods' contract the same and leave it to callers to type their listeners sensibly. The tests use a generic handler that doesn't depend on the concrete type. Methods in this class that I'm not touching keep their BaseResultBean signatures, and so does commentOrder's choice between FROM_MEMBER_COMMENT and TO_MEMBER_COMMENT by type.

The same widening is needed in RedEvenlopeApi, starting with sendRedEnvelopeRequest, because the tests drive red envelopes the same way. It probably also applies to the other API classes the tests import, such as WalletApi and OtherApi, which I'll go through. The import for the new request type goes next to IdoRequest's.

For tests, the main thing to pin down is end to end. Calling cuikuanRequest with a general handler should make the backend push the sender's reminder dialog with its expected message, and accepting it should settle the order. The other widened calls should still post the same parameters (orderid, memberid, redId, commentstar and so on) to the same URLs. The listener's onResponse should be invoked on success, and the error listener on failure. A compile-level check that an existing Listener<BaseResultBean> caller still compiles guards the compatibility promise.